The gheefire pot should hurt a player who stands on it, and the springboard should bounce a player who lands on it. At present the tests only prove this by calling the block's step-on hook by hand. For server-side players that hook probably never fires, because player movement comes from the client, so real players are neither burned nor launched. Both effects should happen during an ordinary player tick, and the tests should check that path rather than a hand-made call.

The test class has a private stepOn helper. It reads the block state at a position and calls m_141947_ on the block with the player, as Entity.move would for the block under a grounded entity. The gheefire test uses it to check that the hot pot takes one point of health. The springboard test uses it to check that a falling player gets vertical velocity 1.2, keeps 0.1 horizontally, has fall distance reset to 0, and hears the springboard sound. That only shows the block logic is right when someone calls it. The server probably does not run Entity.move for a ServerPlayer, so in real play nothing would call it.

So the behaviour has to be driven from the player's own tick. That part lives in other files and I still need to look at where the tick hook goes. In the tests I drop the helper completely and rely on host.tick(). For the gheefire case I put the player at 70300.5, 65, 0.5, tick once, and expect health to fall by exactly one. The springboard test already places the player, so a tick is enough there.

Once the effect fires every tick, a player left standing on the block is an edge case. The ticks(600) that follow in the gheefire test would keep burning the player, and a springboard under the player would keep launching. After each assertion I move the player off: back to 70300.5, 65, 3.5 for the pot and to 71100.5, 70, 0.5 for the springboard. The tests should then pin down one hit per tick on the pot and exact velocities after a single landing tick.